In OxSdk, the init and request paths build their negative return codes by parsing string literals at runtime with Integer.valueOf. This is roundabout and costs a string parse and boxing on every error. The same codes should be written plainly as integer literals, with no change to behaviour.

Right now every error path in OxSdk sets rc with Integer.valueOf applied to a string literal. That covers -45040 for an invalid context, notifier or param, -45041 while initialization is in progress, -45043 when two or more jobs are already waiting, and -45042 before init or after a failed init. Each one parses a string at runtime and then boxes or unboxes the result. The success paths already assign plain literals such as 1, so the error paths are the odd ones out. Writing rc = -45040 and so on makes the codes readable, drops the parse, and cannot throw. I will keep the numeric values and the surrounding comments exactly as they are, because callers probably compare against these numbers.

If rc is declared as an int, autounboxing was already happening and nothing else needs to change. If it is an Integer, assigning a literal autoboxes it, which is equivalent. I should check rc's declared type, but neither case needs other edits. A test should pin each path to its exact code. Those are a null notifier giving -45040, a repeat init while initializing giving -45041, a send before init giving -45042, and a third queued job giving -45043.